DelayTaskController takes its deferred tasks as a Callback<Unit> from an unclear callback package. That type matches nothing else in the codebase. Kotlin callers cannot hand it a plain lambda either. The delegate interface and the static execute entry point should take the standard Kotlin no-argument function type, which is what the rest of the base and foundation code is moving to.

Right now DelayTaskController.Delegate.execute and the static execute take a Callback<Unit> imported from callback.Callback. When no delegate is installed, the static execute calls runnable.invoke() right away. Otherwise it hands the task to the delegate, which may hold it according to its BlockReason. Sibling classes name the same shape in different ways: MainThread uses h6.Callback, and the loggers and CacheFunction0 use functions.Callback. So every caller of this controller has to adapt to an odd type, even though all of these are only "invoke, return a value". Kotlin already provides kotlin.jvm.functions.Function0, and Kotlin lambdas compile to it. I am moving to that type instead of adding a local alias or another wrapper interface.

Behaviour stays the same: invoke() still runs the task directly when sDelegate is null. Every Delegate implementation has to change its execute signature. Callers that build Callback instances also need a look. A test should check that with no delegate the Function0 runs at once, and that with a delegate it is forwarded to that delegate unchanged.